The pivot points indicator crashes with a null pointer error when there is no previous tick for the close, near the start of the data. It also emits meaningless values when no ticks fall inside the lookback window. In both cases it should return an undefined value for that index instead.

In the branch that scans back over ticks, PivotPoints reads the previous close with tickAccess().getTick(n + 1).getClose(). The comment there assumes that tick always exists, but at the start of the history it can be null, and the call then throws. I'll fetch the tick into a local, return undefined(index) when it is null, and only then read getClose(). Catching the exception higher up would be clumsy, and undefined is the normal way for an indicator to report a missing value.

There is a second gap. If no tick updates min, it probably keeps its Double.MAX_VALUE start value (its initialisation needs a look), and the pivot formula then produces garbage. That can likely happen in the intraday branch or others too. A check that min == Double.MAX_VALUE just before computing pivot, returning undefined, covers every branch in one place. Tests should check that an index with no tick n+1 gives undefined, that an empty window gives undefined, and that normal data still gives pivot 10.5 with rang 1 at 12 and rang 4 at 9.